The app cannot show or manage the user's family members, and it cannot read or change the user's push notification settings, such as the drink-water reminder and its time. The backend already serves these under its core API. The app needs client calls for them so that the profile and settings screens can be built.

The Retrofit interface `PrivateApi` ends with product calls such as `getProductTags`. It has nothing for family members or notification settings. The new notification settings view model needs to fetch the settings with a `Single` and to store a changed copy. It expects the backend to answer a store with the settings it now holds, so on success the screen shows what was really stored. The family profile screens need list, add, edit and delete calls.

I add a "user profile" group to the end of the interface. GET and POST go on "/core-api/family-members". PUT and DELETE go on "/core-api/family-members/{id}" and return `Completable`. Add and edit share `CreateFamilyMemberCommand`. Notification settings use GET and PUT on "/core-api/users/notification-settings", and the PUT returns `Single` of the DTO. I write the DTO types with their full package names, so I don't have to change the imports. A test against a mock server should pin down the paths, the HTTP methods, the `id` path parameter and the JSON field names.